The subscription/bundle combiner implements an interface and calls helpers whose short names (yl.c_2, p_2, vm.g_2) say nothing about what they are. That makes the class hard to read and hard to wire up beside the RxJava 3 and Kotlin types used elsewhere in billing. It should use the standard library types directly, and its combining behaviour and precedence must stay exactly as they are.

Today the class implements yl.c_2 and does its work in a method called a(first, second). It casts both arguments to Resource. When both are Success, it reads the SubscriptionState from the first. It null-checks the second's content through p_2.c and keeps only those entries whose vm.g_2 first field is a UserBundleProduct with bundleProduct.available set, so the result can be an empty list. The class comment sets the precedence as Idle over Loading over Error, and any mix other than two Successes ends as Idle. The logic is fine. The trouble is that the interface and helpers have unclear names, while the neighbouring ServiceViewModel, PurchasedBundleFilter and SubscriptionsObserver are moving to CompositeDisposable, Consumer, kotlin.Pair and EmptyList.

I will implement RxJava 3's BiFunction, which means the method becomes apply. I will use Intrinsics.checkNotNull for the null check and read the entry through kotlin.Pair.getFirst(). I am keeping the raw types and casts rather than parameterising BiFunction, so that the body stays untouched. Whatever passes INSTANCE into a combineLatest or zip call probably needs a look, so that it now expects a BiFunction. I also need to confirm that checkNotNull fails on null exactly as the old check did. Tests should cover three things. Two Successes give only the available bundles, including an empty list when none are available. An Error paired with a Loading gives Loading. Other mixes give Idle.